When the alternative-server prompt is raised and its activity is then finished or destroyed before the dialog's dismiss listener or refresh callback runs, the manager still believes a prompt is on screen. From then on, every connection failure is quietly treated as "already handled", and no new prompt can be offered. The user gets no error and no way to switch servers until the app restarts. The prompt state should recover once the activity that owned it is gone, so later failures can show the prompt again.

AlternativeServerManager is a singleton that keeps a promptVisible flag. The flag goes up just before the alert dialog is shown, and also while PanelConfigManager.refresh runs when there is no alternate server. The existing comment says it is cleared by the dismiss listener, the positive click, or a failed show, and the refresh callback clears it in the no-alternate branch. If the hosting activity dies first, for example on rotation, a back press during the refresh, or a system kill of the activity, those callbacks may never run. The failure-handling entry point then returns true because promptVisible is set, and the prompt-showing entry point returns false for the same reason. The stuck flag blocks every later activity.

I don't want to try to cover every way a dialog can disappear. I'd rather remember which activity raised the flag and treat the flag as stale when that activity is null, finishing, or destroyed. I'll hold the activity through a WeakReference so the singleton does not leak it. A small helper clears both the flag and the owner, and I call it at the top of the prompt-showing entry point and right after the current-access check in the failure-handling one, before the promptVisible checks in both. I set the owner at both places where promptVisible becomes true. The extra comment explains the new way the flag gets cleared.

Edge cases: a prompt that is really visible in a live activity must still block, and the helper leaves it alone in that case. The owner reference is not cleared in the normal dismiss paths. That is harmless, because the helper only acts while promptVisible is true and the next raise overwrites the owner. A test should raise the prompt, destroy the activity without dismissing, then check that the next failure in a fresh activity shows the prompt again instead of being swallowed.